Several test and harness classes each carry their own copy of the code that finds and taps a tab in MainActivity's tab bar, and some also copy geocoder shadows and row lookups. The tab lookup should live in one shared place, so a change to the tab bar's layout means one fix, not many.

StartHost, AccountTest and EpaperTest each find main_tabview as a TabLayoutView and then pick the item. If the bar has exactly one child, they treat that child as a ViewGroup wrapper and index into it; otherwise they index the bar directly. EpaperTest wraps this in its own static tab helper that also passes 100 ms after the click. DistrictLifeTest has its own tab helper, and it borrows a row lookup from ArticleTest. That sort of coupling between tests breaks when one file changes. I'll move the lookup into Host as a method that returns the tab's View, so callers still choose how to click it, plus a tapTab variant that keeps EpaperTest's short pause.

The one-child check has to carry over exactly, since it covers both layouts of the bar. Callers then drop their ViewGroup and TabLayoutView imports. StartHost keeps its index from the start.tab property, AccountTest keeps index 4, and EpaperTest keeps its wait. The geocoder shadow and the row helper also move into Host. The existing tests already exercise tabs 1, 3 and 4 through the shared helper, so they pin down the behaviour.